The FCM token update request sets its own timeout of 300000 ms and 2 retries. That makes it hard to keep in line with the rest of the app's web service calls. It should use the app-wide timeout and retry settings, so a single tuning point applies to it too.

Right now UpdateFCMTokenService builds a DefaultRetryPolicy with the literal values 300000 ms and 2 retries, plus DEFAULT_BACKOFF_MULT. The request then goes into the queue under the tag "callWebServiceUpdateFCMToken". The literals make this request drift from the shared settings. Anyone tuning network behaviour has to remember this file separately. I will swap the two literals for Constant.WEBSERVICE_TIMEOUT and Constant.WEBSEERVICE_RETRY and import com.dordazo.Utils.Constant. The retry constant's spelling is odd, but it is the existing name, so I refer to it as-is rather than rename it.

I still need to confirm that both constants exist and are ints. I also need to check their values: if they differ from 300000 and 2, this service's behaviour changes. The comment above the call quotes 300000 ms and 2 retries, so it should probably be reworded to point at the constants. A test should check that the policy's initial timeout and maximum retries match the constants.